The contract that opens the workout filter screen imports `FilterByWorkoutsActivity` directly, so this module depends on the workout module at compile time. The module needs to build without that dependency while still opening the same filter screen with the same "FILTER_CONFIG" input and result.

Right now `FilterByWorkoutsContract.createIntent` builds its Intent from `FilterByWorkoutsActivity::class.java`, so the class has to be importable. I want to drop that import. The same thing is being done elsewhere: `ProgramsActivity` and `SeeWorkoutActivity` are started through `Intent().setClassName(context, "...")`, and a short "waits on" comment marks each one. I'll match that style here and use the fully qualified name "com.zalnerix.workout.activities.FilterByWorkoutsActivity". Moving the launch to an action or deep link would also decouple the modules, but it would need manifest changes and would not look like its neighbours.

The risk is that a string name fails silently at compile time. If the activity is renamed or moved, the failure only shows up at runtime as an ActivityNotFoundException. A test should check that `createIntent` sets the component to exactly that class name and still puts the input under "FILTER_CONFIG". The result parsing, which uses `getParcelableExtraCompat`, stays as it is.